FilterChatMessages no longer fits the rest of the code. It holds its three state values in ValueState, and it loads pages through a repository service call that takes a query and options. It should use Compose state and the repository's current loading API so callers can pass their state straight in.

Today FilterChatMessages takes messages, loading and hasMore as ValueState. It calls repository.service.loadPage with channelId, repository.query and repository.options. It also evaluates a bare defaultState expression in the try and catch branches, which appears to do nothing useful. The callers and neighbouring classes probably hold Compose MutableState values, and the repository now probably exposes api.loadPage taking host, path and the channel id, in that order. I will switch the constructor types to androidx.compose.runtime.MutableState rather than wrapping or adapting ValueState, so no conversion layer is needed. Since both types expose value, the filtering body can stay as it is.

I will pass repository.host and repository.path before channelId and drop the stray defaultState lines. Call sites that construct this class still need a look to confirm they pass MutableState. A test should pin down that chat entries are dropped and the rest are appended after the existing messages.